In the education tab test, the offline timetable check switches off Wi-Fi and mobile networking through the connectivity service fetched from the dashboard activity. The app's own network check may read a different service, so the device may not actually look offline. The test should reliably cut the network the app sees before it taps the timetable.

Right now the test goes back from the timetable and then gets the ConnectivityManager from student.dashboard().getSystemService. It sets null network info for both TYPE_WIFI and TYPE_MOBILE, then prints NetworkUtil.isNetworkAvailable() before clicking the timetable entry. NetworkUtil probably checks connectivity through the application context, not the activity. Under Robolectric an activity and the application may hand back different shadow instances, so nulling the activity's copy may leave the app still seeing a connection. I want to take the service from run.app instead, because that is the context the app-wide check most likely uses. I'll leave the dashboard's service alone and won't stub NetworkUtil. The test should go through the same path the production code uses.

Both calls, for WIFI and MOBILE, need the same switch. If only one of them changes, the other network still counts as available. The "NET" print line can stay for now. It shows whether isNetworkAvailable() now reports false, and that is the precondition the timetable's offline path relies on. The test should still confirm that, after the click and the wait, the timetable shows its offline state rather than a fetched one.